The shared Fendato switch and desktop menu use parameter names that differ from the Material components they wrap, and the choice-menu file's call sites don't match them. The switch call passes `isChecked` to a parameter named `isOn`. Align these names with Material's `checked` and `onDismissRequest` so callers can guess them and the file compiles again.

`FendatoSwitch` currently takes `isOn` and forwards it to Material's `Switch` as `checked`. In this file, `FendatoSwitchRow` calls it as `FendatoSwitch(isChecked = isOn)`, which matches no parameter, so this call site is broken. Renaming the switch parameter to `checked` mirrors the wrapped `Switch`. That seems better than adding a third name or changing only the call site to `isOn`, because anyone who knows Material will reach for `checked` first. The row keeps its own `isOn` argument; only the name passed through changes. The switch stays display-only (`onCheckedChange = null`, `enabled = false`), so its behaviour does not change.

`FendatoChoiceMenu` passes `onDismiss` to `FendatoDesktopMenu`. I'm renaming that to `onDismissRequest` to match Material's `DropdownMenu`. The menu's own declaration has to change too, and I still need to check that its other callers are updated. A project-wide compile is the real check here. Beyond that, a small UI test that the row's switch reflects `isOn`, and that dismissing the choice menu calls `onMenuOpenChange(false)`, would pin the behaviour down.